The match centre's header section still reads each team's crest and formats the match day through a team field and a date-format helper that the rest of the match centre no longer uses. The team model now carries its crest under a different field, and the match-centre date formats now live in one shared place. The header should show both crests from the current team data and display the match day in the app's standard short display format, so it builds against the updated model and matches the other match-centre screens.

Today the header composable takes the crest URLs from `match.homeTeam.logo` and `match.awayTeam.logo` and passes each to the image loader `n_2.b`, with the team name as the description. The same vertical placeholder drawable serves as both the loading and the error image. When `match.date` is non-empty, it parses the value with `LocalDate.parse` and formats it with `DateFormats.displayFormatter()` from the `dateformat` package. The team model now exposes the crest as `shield`. The match-centre formatters are gathered in `formatting.DateFormatters`, which already holds `headerDateFormatter()` and is getting a `displayFormatter()` with the pattern "d MMM yyyy", so the old references have to move.

I am repointing the three reads and the import rather than keeping a forwarding `logo` property or the old `DateFormats` object. A shim would leave two names for the same crest and two homes for the same date pattern, and the point of this work is to have one of each. The image call, the placeholder handling and the parse-then-format flow stay the same. A missing or failing crest still looks like one that is loading, and an empty date still skips formatting.

Other callers of `DateFormats` and of the team's `logo` field probably need the same move, and I still need to check them before the old helper can be deleted. A test should check three things. A match dated "2026-12-20" shows the "d MMM yyyy" rendering for the test locale. The home and away images receive the teams' `shield` values. An empty date leaves the formatted date unset.